Several Robolectric test classes each build the first-start database themselves with the same half-dozen lines: copy the bundled todo database, renew the database handle, clear the cached DataManager singleton through reflection, and run the 3.0.0 upgrade. Some copies check the result of the file copy and some do not, so the tests are not quite consistent. I want each test to prepare the database in one call, the same way everywhere, matching what SplashActivity does at first start, so a later change to that setup is made once and cannot drift between tests.

Right now the @Before method in GroupsScreensJobsTest gets the application from RuntimeEnvironment and sets the username. It then asserts that FileUtil.initDatabaseFile on "todo.db" from R.raw.todo does not return 5. It calls DatabaseOperate.reNewInstance and nulls DataManager's private gDataManager field through reflection, so the next getInstance builds a fresh manager. Last, it runs UpgradeTo3_0_0 with a SQLUpgradeUtil. RemindDueTodayTest and RemindAlarmTest repeat the same block with the assertion. SharingShareViaEmailTest and SharingShareYourLabelTest repeat it without checking the return value. The reflection hack and the upgrade call are copied five times, so a change to the first-start sequence or to DataManager's field name means five edits.

I'll move the sequence into one static helper, AppStart.firstStartDatabase(), in com.meltavia.tasklabels, and have each setup call it right after the preferences it needs. I prefer this to a shared base test class. These tests already extend nothing and run under RobolectricTestRunner with their own shadows and configs, and a plain static call fits every setup order, including the sharing tests that log in before building the database. The helper probably gets the application context itself, so callers need neither Context nor RuntimeEnvironment. It probably also keeps the check that the copy did not return 5, so the sharing tests gain that check instead of losing it. I still need to confirm both in the helper.

In this file that leaves Context, RuntimeEnvironment, Field, FileUtil, DatabaseOperate, SQLUpgradeUtil and UpgradeTo3_0_0 unused, so those imports go. DataManager and R stay because the tests still use them. The other test classes get the same treatment. The sharing tests keep RuntimeEnvironment and one keeps DatabaseOperate for other uses. The outcome to pin down is that each test still starts from a freshly copied, upgraded database with a DataManager built after the reset. So existing assertions on labels, groups, reminders and sharing should pass unchanged.